The row widgets in the news comm package (member, fans, following and the chat title bar) call the same helpers under different names. Design-width scaling is designPx in one file, scale in another and scaleDp in a third. The follow request class, the cross-bundle event sender and even the subscribe/post calls go by different or unreadable names. This makes the views hard to read and to keep consistent. I want every widget to use one agreed name for each of these helpers, with no change to sizes, follow behaviour or the events that get sent.

ItemMemberView builds one member row in code. It has an avatar 45 units square with a 20-unit left margin, a name 12 units to its right, and a follow button 20 units from the right edge. onMeasure forces the row to screen width and 50 units tall. Every one of these sizes goes through DimenUtils.designPx with a 375 design width. Tapping follow calls new FollowApi().followUser. On success it stores attentionType, posts a NewsFocusChangeEvent on the greenrobot bus, and sends UserInfo JSON to other bundles with BundleEventManager.getInstance().sendEvent(1006, ...). The login path subscribes through obs.O00000Oo and posts through EventBus.getDefault().O00000o, and it is unclear what either name means from the call site.

The trouble is not a wrong result but drift. ItemFansView and ItemFollowView spell the same scaling helper DimenUtils.scale, and TitleChatView spells it scaleDp. The request class shows up as presenter, FollowPresenter and FollowApi. The cross-bundle sender shows up as an EventBus from the bundleforbundle package in some files and BundleEventManager here. Anyone reading two sibling row views has to check whether these are really the same thing. The shared pieces should carry one name each: DimenUtils.scaleSize for design-width scaling, NewsRequests for the request class, and AppEventBus.getInstance().post for cross-bundle events. The RxJava-style subscribe and the greenrobot post should read as subscribe and post.

I could add thin aliases so both old and new names work, which would shrink this edit to nothing. But that keeps the ambiguity I am trying to remove and leaves three spellings for future code to copy. So I change the call sites across the sibling widgets together, in this file and in ItemFansView, ItemFollowView and TitleChatView. Any further callers elsewhere in the project still need a look.

Every argument stays as it is: the 375 width and the 45, 20, 12 and 50 values here, the user id string, the isFollowRequest flag, event id 1006 and the JSON payload. The only risk is whether the new names behave like the old ones. I still need to confirm that scaleSize returns the same pixel value designPx did, and that AppEventBus.post delivers to the same listeners that sendEvent reached. TitleChatView passes 375.0F while the row views pass int 375, so scaleSize has to accept both. A float parameter takes the int by widening, but if it is overloaded I need to check both overloads agree. The greenrobot EventBus import in this file is probably already right, because getDefault() is called on it, but that is worth checking against the siblings, which now import org.greenrobot.eventbus.EventBus directly.

The control flow around these calls does not change. A null observable still returns early, and login failure still posts FocusRefreshMemberEvent. A non-success status still restores the button without a toast. The callbacks still route to onLoginSuccess and onFollowResult. I keep this edit purely about names so that any behaviour change would stand out.

A test should pin down that the row measures to screen width by scaleSize(375, 50) and that the avatar is scaleSize(375, 45) square. A successful follow should post one NewsFocusChangeEvent carrying attentionType, userId and newsPosition, and should send event 1006 with JSON whose uid matches the member. A failed login should post FocusRefreshMemberEvent. The same size checks on the fans and following rows would catch any difference between the old helpers and scaleSize.